Several overrides in the SysML profile resource copier use parameter names that no longer describe what they receive: `diagramVC` for a class diagram, `pcInfo` for a classifier presentation, `proxyInfo` for a part presentation, and `textInfo` for a label presentation. Neighbouring methods in the same class already use names like `presentation`, so the inconsistency makes the code harder to read and review. Parameter names should match the types they carry and the naming used elsewhere in the class. Behaviour must stay exactly the same; this is purely a readability cleanup.

The copier overrides a handful of conversion hooks from `ResourceCopierBase`. `createBlockDiagramElement` takes a `UMLClassDiagram` called `diagramVC`. `createClassView` and `createDataTypeView` each take a `ClassifierPresentation` called `pcInfo`. `createPartView` takes a `PartPresentation` called `proxyInfo`. `createLabelView` takes a `LabelPresentation` called `textInfo`. These names read like leftovers from an earlier vocabulary: "VC", "pc info", "proxy" and "text". Meanwhile `createRequirementClassView` already takes a `ClassifierPresentation` named `presentation`. A reader moving between the methods has to keep remapping names to types, and that gets in the way in logic that depends on type checks.

I will rename each parameter after its declared type. That gives `classDiagram`, `presentation`, `partPresentation` and `labelPresentation`. Every use inside each body is updated to match. In `createBlockDiagramElement` that covers the two `instanceof` checks and the `super` call. In `createClassView` it covers the `aoi()` call, the four stereotype dispatches and the fallback to `super`. `createDataTypeView` has the same three kinds of use. In `createLabelView` it covers the `instanceof ConstraintParameterPresentation` check, the cast, and the call to `super.convertLabelPresentation`.

`createPartView` needs care. Its body already declares a local `var presentation`, which is the parameter cast to `net.astah.sysml15.sysml.notation.PartPresentation`. If I named the parameter `presentation` to match the other methods, it would collide with that local. I would then have to rename the local too, and that touches more code than intended. So this parameter becomes `partPresentation`, and the existing local keeps its name. The result reads naturally: the parameter is the generic part presentation, and the local is its SysML-specific view.

Nothing else needs to change. Java parameter names are not part of an override's signature, so the base-class contracts and the `@Override` annotations are unaffected. Callers pass arguments by position, so no call site cares. `createLabelView` carries no `@Override`, and its name and type stay the same, so anything that calls it is untouched. The existing comments describe behaviour, not parameter names, so they stay valid. They cover the null return for other diagram kinds, the first-match ordering over `getStereotypeApplications`, the `ClassCastException` for non-SysML part presentations, and the reason for calling `super` rather than `this` in `createLabelView`.

The edge cases are purely mechanical. I must not miss any occurrence of an old name inside a body. Missing one is a compile error rather than a silent bug, since the old names would no longer be in scope. In `createLabelView` I must keep the call pointed at `super.convertLabelPresentation` while renaming its argument, because the comment warns that the `this` form would loop back into the same method. I also keep the dispatch order in `createClassView` unchanged: `InterfaceBlock` and `ConstraintBlock` before `Block`, then `Requirement`.

No new tests are needed for a rename. Any existing tests of these conversions should pass unchanged, and a clean compile is the main check. If coverage is thin, the cases worth pinning down are these. A classifier with an `InterfaceBlock` application becomes an interface-block view rather than a block view. A non-block, non-requirement class diagram yields null. A constraint parameter label is routed to `createConstraintParameterView`. Reference IDs are appended to a part view's existing entries.